Our adapters and listeners check parameters through unclearly named helpers such as `t01.f` and `Intrinsics.f` imported from the `unnamed` package. That makes the code hard to read and ties it to those odd helpers. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

Right now `PictureAndTextAdapter.convert` calls `t01.f(holder, "holder")` and `t01.f(item, "item")` before `setText` on `R.id.tvContent`. Other classes do the same thing through `unnamed.Intrinsics.f`. These are probably thin wrappers around Kotlin's non-null parameter check, but the names give nothing away. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the same argument. I'm keeping the checks instead of dropping them, so a null holder or item still fails fast before the view is touched.

The same swap has to happen in every caller of `t01.f` or `unnamed.Intrinsics.f`. That covers the other adapters, the select listeners, `PageLoadClient`, `BitmapTarget` and the toast lambdas; the lambdas also move to `kotlin.jvm.functions.Function1`, `Lambda` and `kotlin.Unit`. The Kotlin stdlib needs to be on the classpath, which still needs checking. A simple test passing null into `convert` should confirm that the exception names "holder" or "item".